When a user types a non-numeric value into an integer cell of the staff list tree table and leaves the field, a NumberFormatException is thrown. Committing a valid value should also properly finish editing the cell. Bad input should simply revert the edit instead of crashing.

When focus leaves the text field, the cell checks whether the text differs from the item. If it is non-blank, it calls commitEdit(Long.valueOf(text)). Otherwise it commits 0L. Long.valueOf throws NumberFormatException for input like "abc" or an out-of-range value, and nothing catches it. I wrap that call and cancelEdit() on failure, so the old value stays. I prefer this to pre-validating with a regex because it also covers overflow.

In the overridden commitEdit, the code only fires an editCommit event on the column by hand. That runs the handlers, but the cell never leaves the editing state. When the cell is editing, I call super.commitEdit(item) instead. That probably fires the same event and ends the edit. The manual fire stays for the non-editing path, so handlers still run there.

Tests should cover three cases. Invalid text on focus loss keeps the old item without throwing. Valid text updates it and the cell is no longer editing. Blank text commits 0.